A card label containing characters such as "&" or "<" must show up on the rendered deck tab exactly as the author typed it. It must not be mangled, double-escaped, or read as markup. Users put ordinary punctuation in tab labels, and a broken or injected tab header is a visible defect.

The deck/card test builds two cards and checks that each tab item in the deck's list shows the label text. The labels are plain words like "One" and "Two", so the test can't tell whether label text is escaped once, twice, or not at all when the card is rendered into the tab's link. I want the second card's label to be "Two & <more>". The assertion on items.get(1).text() should then get back that same string. Because jsoup's text() decodes entities, this only passes if the label is escaped exactly once. A raw "<more>" would become an element, and "&amp;" would show up literally.

The rendering code for card labels probably needs escaping applied where the label goes into the tab markup. I still need to check that the title attribute path, exercised through "First", is escaped the same way. The href "#two" and the active-tab and pane checks should stay as they are. The other test files change alongside this, covering migration, analytics and extraction behaviour, and this test is separate from them.